The player test proves that a downloaded workout plays through its exercises and gets recorded as done. It never checks what the player screen actually shows the user. A regression that leaves the group subtitle blank, or puts the wrong exercise in the "next" preview, would pass unnoticed. I want the test to confirm that right after the player opens, the subtitle names the exercise's group ("Warm-up") and the next-exercise preview names the upcoming exercise ("Warm-up exercise 2"). It should also save a picture of the screen so a person can look at it.

Today PlayerTest builds PlayerActivity from the intent, swaps the computation scheduler for a TestScheduler, and idles. It then reads texts from the decor view only to find which exercise is playing in each of six steps. Nothing asserts on the surrounding chrome. The group title view and the next-exercise preview could render anything, or nothing, and the test would still go green. The gap is coverage, not a bug in the player itself.

Right after the initial idle, before the playback loop advances the clock, I'll check two things. First, tvExerciseGroupTitle should read "Warm-up". Second, the viewNextExercise subtree should contain "Warm-up exercise 2". The preview is a composite view and I can't count on one stable TextView id inside it. So I'll add a small recursive helper that collects the text of every TextView under a ViewGroup and check that the list contains the name. That tolerates layout changes inside the preview. It also matches the helpers the other screen tests in this batch are getting. Those helpers stay private per class for now. Sharing them could come later, but it isn't needed to close this gap.

For the screenshot I'll use run.screenshot, writing to target/screens/player.png. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as the sibling tests do. That may change rendering or measurement slightly, so I should confirm the existing six-exercise loop still passes under it. Order matters too. The assertions have to run before the first clock advance, or the "next" preview would already point further along. The expected strings depend on the test's seeded workout having a "Warm-up" group whose second entry is "Warm-up exercise 2"; that still needs a look.